Three things go wrong in the start and ad flows. When an interstitial is asked for from a screen other than the one that first set up the "showing ad" dialog, the dialog is tied to the old, possibly destroyed screen. Asking again while an ad is still loading throws that load away and starts a new one. A banner caller can be told of a failure that belongs to an older banner. Separately, the settings address loses its slashes, and a full address cannot be used at all. Each of these should behave correctly and be covered by tests.

Today `showIntrestrialAds` keeps one shared `adShowDiloagSTEDspypopup` and shows it on whatever activity created it. Once the dashboard is paused, stopped and destroyed, a later call from another screen still shows a dialog owned by the dead dashboard. I want the dialog remade whenever its `ownerActivity` is not the activity that is asking, so it always belongs to the current screen. I also keep the existing guard on `isFinishing` around the dialog calls, since a dialog can't go up on a window that is closing.

The second problem is in the branch where no interstitial is ready yet. It calls `dismmisEverythingWithLoadspypopup`, which probably starts a fresh load every time, even when one is still running. A fast run of calls would keep restarting it, so the ad might never finish loading. I want that branch to close things out for the caller, using `dismmisEverythingspypopup` as the other branches already do, and leave the running load in `mInterstitialAdspypopup` alone so a later turn can use it. The caller still gets its close event each time, so nothing upstream waits forever.

For the test I extend the existing interstitial test. It already drives the dashboard through the show-count path. I then tear the dashboard down, set up a `MaintenanceActivityVOUR`, and call three times. The latest dialog's owner must be that new activity (`assertSame`), and `mInterstitialAdspypopup` must be non-null. Three more calls must leave that same object in place, and the close counter must reach nine, so every call still reports a close.

The banner case is less clear from the call site. If `mAdViewspypopup` already holds an AdView from an earlier load, the listener tied to that old view can probably reach the new caller's `setFailed`. The new caller may also never get a banner placed in its container. The fix probably belongs inside `showBannerAd`, and I still need to check exactly how it handles an existing view. The test pins down the behaviour I want. With a leftover AdView in place, `showBannerAd` on a fresh `LinearLayout` plus a main-looper idle must leave exactly one child in the container and zero failures reported to this caller.

The settings fetch goes through `ApiInterface.getAdIds`, declared as `@GET("{fullUrl}")` with a `@Path` argument. Retrofit encodes path values by default, so a relative value with slashes turns its slashes into encoded characters. A full address can't work at all, because it is pasted under the base. Marking the path as encoded would keep the slashes but would still not handle a full address. Switching to a bare `@GET` with a `@Url` parameter covers both cases: a relative value resolves against the base URL, and an absolute one is used as given. I update the interface's doc comment to say the caller may pass either. Call sites keep passing a string, so they should not need changes, though I'll check how the stored settings address is built.

The settings test builds a Retrofit instance against a loopback base URL with the Gson converter. It creates `ApiInterface` and reads the request URL straight off the returned Call, without any network. A relative path with a slash must come out as the base plus the path with the slash intact, and a full address must come back unchanged. The new tests need imports for `LinearLayout`, `AdView`, `ApiInterface`, `assertSame`, `Retrofit` and `GsonConverterFactory`.